The AR loading view's public API uses parameter names like paramContext, paramAttributeSet, paramInt and paramString. They tell callers nothing in IDE hints or in the javadoc, where "@param paramInt" sits next to a description of a string resource id. The constructors and both setMsg overloads should have meaningful parameter names that match standard Android view conventions. Behavior should not change.

ARLoadingView is a FrameLayout with the three usual view constructors, and each one calls super and then init(). It also has two setMsg overloads. One takes a string resource id and the other takes literal text. Both forward to mMsg.setText only when mMsg is non-null. All of these use generic paramXxx names, so the javadoc @param tags are uninformative. I'm renaming the constructor parameters to context, attrs and defStyle, which is how Android's own view constructors name them. The setMsg parameters become resId and msg, because the int overload is specifically a resource id and that is worth surfacing. The @param tags have to change with the names, or the docs would reference parameters that no longer exist.

This is purely a rename. The super calls, the init() call and the null guard on mMsg all stay the same, so the existing comment about mMsg staying null still holds. Parameter names aren't part of Java's binary or source contract for callers, so nothing that calls these methods needs to change. Callers that inflate the view from XML also go through the same constructors. I'll apply the same naming to the sibling progress-bar view and the surface view so the package stays consistent. No new test is required.